The cutter's tests use an MP3 fixture that is too tidy. Real files often carry bytes inside the ID3v2 tag that look like a frame sync, and a leading Xing header frame that holds metadata rather than audio. The fixture has neither, so nothing checks that the cutter handles them. Tapping a song in the cutter list should also stop playback before the editor opens, and nothing checks that either. Finally, the unsupported-format check builds a view holder by hand instead of tapping a row in the real list, so it does not test what users actually do.

Today `writeMp3` writes a 10-byte ID3v2 header whose size field says 10, then ten zero bytes, then the numbered frames. A cutter that scans blindly for the 0xFF sync byte gets the same answer as one that honours the tag size, so the fixture cannot tell them apart. The first real frame is also plain audio, so a cutter that counts a Xing/Info frame as audio would pass too. I want the tag body to begin with a plausible frame header (0xFF, 0xFB, 0x90 and zeros). I also want a frame built with `frame(200)` that carries the "Xing" marker at offset 36, where that tag probably sits in a stereo MPEG-1 Layer III frame after the 4-byte header and 32 bytes of side information. Payload 200 is outside the range of any real frame number. If the cutter wrongly keeps the Xing frame or cuts inside the tag, the content checks elsewhere in this class should probably catch it. The tag size stays at 10, so the fake header sits entirely inside the declared tag. I should still check that the frame-number assertions elsewhere in the class expect the Xing frame to be skipped.

For tapping a row, the user-facing rule is that opening the editor stops the player. In `tapOpensEditorAndOtherFormatIsRefused` I set `PlayerState.isPlaying` to true before `performClick` and assert it is false afterwards, next to the existing check that `RingdroidEditActivity` is started with the right path. Whether the click handler pauses through the shared helpers or only clears the flag still needs a look in the adapter.

The refused-format half currently makes a `CutterAdapter`, calls `onCreateViewHolder` with a stray `FrameLayout`, binds it, and clicks `itemView`. That skips the RecyclerView entirely. I can instead set the adapter on the activity's `firstFragRecycler`, then measure and lay it out (0,0,480,800) so a child exists, and click that child. The toast "Sorry! This file format is not supported to cut." and the absence of a started activity stay as the assertions. This also lets me drop the `FrameLayout` import.

The edge cases worth pinning are the ones above: a sync-like pattern inside the tag, and the Xing frame as the first frame. Both must leave the cut output unchanged. The playback flag must be false after the tap even though the editor launch is checked separately, and an unsupported extension reached through the real list must still be refused.